The callback listeners in the feedback code use generic parameter names such as `s`, `obj`, `str` and `arrstring`. These say nothing about what each argument holds, which makes the handlers hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In `RequestListener`, every `RequestCallback` override takes its trailing argument as `obj`. `onComplete` and `onResult` take their string as `s`. None of these bodies reads the parameters. `onResult` only posts a `ResultRunnable` to `feedBack.handler`. I'm renaming the string to `response` and the object to `state`, since they probably carry the request's response and the caller's state token. The exception parameters already have clear names, so I leave them as they are. I'm renaming only, not changing signatures or types. Parameter names don't affect Java overriding, so the `@Override` contracts still hold and no callers need updating.

The same cleanup applies to the sibling listeners. In `TwitterListener`, `onSuccess` gets `tweet` and `onError` gets `error`. In `StringTask.doInBackground` the varargs become `params`. Other files in the project probably carry the same kind of names and also need a look. No test is needed beyond confirming that the project compiles and that the handler posting and toast behaviour are unchanged.